After a member is removed on the club's manage-members screen, the header's member count is taken from the number of rows in the list rather than from the club's actual member count. The two can disagree, so the header may show the wrong number. It should show the presenter's member count minus the removed member, matching the title shown when the screen first opens.

Today the sorting icon view's title is first set from aClubInfoPresenter.memberCount. After a removal, the onIndexSelected callback removes the row at aClubInfoPresenter.leaveResult and then rebuilds the title from memberListView.getItemCount(). The list's item count is not the same source as memberCount. If the list is not fully loaded, or holds rows that are not members, the header jumps to a different number after a removal. I want both places to use the presenter. The catch is ordering: the presenter decrements memberCount only after it calls memberRemovedListener, so inside the callback memberCount is still the old value. Using memberCount - 1 gives the right post-removal count. I'll reword the comment near the first setTitleText to record this ordering.

I should check that nothing else calls this callback after the decrement, or the count would be off by two. A test should remove one member and assert the title shows the initial memberCount minus one, regardless of how many rows the list holds.